In the departments expandable list, a group row's checkbox can show the wrong state after scrolling. Once one department is checked, rows that get reused for other groups further down can appear checked even though those groups are not. Each row's checkbox should always reflect its own group's checked state, so the selection the user sees is the real one.

In DeparmentsExpandableAdapter's group view code, the holder's cbMainCategory is looked up and given a click listener, but its checked state is never set from the group's data. A recycled convert view therefore keeps whatever check the previous group left on it. The group's own state already lives in parentItems.get(groupPosition) under "is_checked" as "YES" or "NO". So I set the box from that map every time, just before the click listener is attached. Doing this for every bind, rather than only when a view is inflated, is what fixes reuse. The data and the click handling stay as they are. Comparing with equalsIgnoreCase("YES") treats anything else as unchecked, though a missing key would still throw, so groups are probably expected to always carry "is_checked".

For the test I add thirty extra groups, each marked "NO" with an empty student list, so the list scrolls. I check group 0, scroll by 1500, idle the looper, and assert that no visible cbMainCategory is checked. The null check allows for child rows that have no such box.